Tapping reply in the mentions chat screen before the conversation messages have loaded can crash for every conversation type except Twitter DMs, because the reply setup reads the first loaded message. Reply should simply do nothing until the messages have arrived.

Right now openComposeActivity assumes showMessages has already filled conversationMessages. The doc comment says as much: it reads conversationMessages.get(0) for every type except TWITTER_DM. If the user taps reply while the presenter is still loading, conversationMessages is still null, presumably, and the get(0) call throws. The fix I want is an early return at the top of the method. It applies when conversationMessages is null and the conversation type is not TWITTER_DM. Twitter DMs keep working because that path does not depend on the list.

I prefer a quiet no-op here over disabling the reply control until data arrives. That keeps the fix inside this one method, with nothing else to wire up. I am not guarding against an empty list: the comment still requires showMessages to deliver a non-empty one, and I will say so in the updated comment. A test should tap reply before showMessages for a non-DM conversation and expect no crash and no compose launch, then confirm TWITTER_DM still opens compose with a null list.